Preview screens and add-to-cart dialogs post events using bare numbers, such as 68 for a successful add to cart and 885 or 888 for preview taps. These are hard to read and easy to mistype. Use named values everywhere instead, without changing behaviour.

In this activity, a tap on a preview page posts `ProductDetailEvent(885)`, and the comment says this activity's `onEvent` handles it to toggle the top and bottom bars. The add-to-cart success path posts `AddCartEvent(68, response.getData())` after any server message toast and before `showCustomToast`. The same 68 is repeated in many sibling dialogs and activities. Two of the image previews post 888 rather than 885, so it is easy to mix them up. A single typo would silently break cart refresh or the bar toggle, with no compile error.

I am putting named constants on the event classes themselves, `AddCartEvent.ADD_CART_SUCCESSFUL` and `ProductDetailEvent.PRODUCT_DETAIL_CLICK_PREVIEW`, so the sender and its subscribers share one definition. A local constant per class would only scatter the numbers again. The constants must keep the existing values (68 and 885) so that subscribers still comparing against literals keep working. It is probably worth switching those `onEvent` checks to the constants too; that still needs a look. Every other `AddCartEvent(68…)` call site across the dialogs needs the same treatment, including the single-argument constructor. A test should confirm that a preview tap still toggles the bars and that a successful add still refreshes the cart count.